When the online-member list refreshes to nothing, the hint appears, but the member list stays visible with the previous users' rows still in it. Resetting the helper also leaves old rows on screen. An empty result should show only the hint, with no stale members displayed.

Right now `updateMembers` treats a null or empty list by hiding the progress bar, showing `memberHintView`, and returning. It never touches `memberRecyclerView` or the adapter. If the list view was visible from an earlier non-empty update, it stays up with the old users, drawn alongside the hint. The reset method has a related problem. It calls `onLineMemberAdapter.data.clear()` so the next bind sees size 0, but it never notifies the adapter, so the rows already on screen are not redrawn.

In the empty branch I'll hide `memberRecyclerView` and pass a fresh empty list to `setNewData`. Replacing the data and notifying in one call is cleaner than clearing the backing list by hand. In the reset path I'll keep the clear, since the existing comment depends on the next bind() seeing size 0, and add `notifyDataSetChanged()` after it. A test should check three things: after a non-empty update followed by an empty one, only the hint is visible and the adapter's item count is 0; a null list behaves the same way; and reset leaves no rows displayed.